In the YASON binary decoder, the local variable in YasonBinary.buildYasonValue that holds the width of the length field is named as if it were the total value size. Readers can mistake it for the payload length. The name should say what it holds, and decoding should behave exactly as it does now.

Right now buildYasonValue calls getLenByteSize at offset + 1 and stores the result in totalValueSize. That number is only the width of the variable-length length field. It is passed to getLen to read the payload length, and it is added to offset + 1 to find where the payload starts before arraycopy. Nothing in this method computes a total value size, so the name is misleading next to length. I'll rename it to lenByteSize, which matches getLenByteSize and the doc comment about a length field of variable width. The calls, offsets and copy stay the same.

The other files in this change are the same kind of cleanup (yasomBinary, odt, pre/yaso), so this one stays a pure rename. It doesn't need new tests. Round-trip tests for binary values, run over data with different length-field widths, should pass.